The reader's central singleton class is named pelsaTra_2. The name is unclear, breaks Java class-naming conventions, and says nothing about what the class does. Every activity and controller refers to it. It should carry a clear, conventional name so the code is easier to read and maintain. Behaviour must not change.

In this activity, a tapped index link is split on '#'. The part before it is parsed as the document id, the part after it (or "") is the anchor, and both go to pelsaTra_2.getInstance().launchDocumentWithId along with NavigationStack's current entry. The same singleton is reached from ModuleActivity, DocumentActivity, DocumentMegaHTMLActivity, StackPopActivity and OutputController. Those callers use launchDocumentWithId, navigateToDocument, the component fields, bookName_, and the static css and jscript. The trouble is only the name, so I'm doing a pure rename to PelsaTraReader in the pelsaTra.vReader package. I'm not adding a wrapper or alias, because keeping both names alive would leave the unclear one in use.

This file needs only the import and the one call site updated. The parsing behaviour stays as it is, including the NumberFormatException when the part before '#' isn't a number. Every other file that references the old name has to change at the same moment, or the build breaks. That includes any manifest entries or reflection strings, which still need a check. A successful compile plus a quick launch test of index links, with and without an anchor, is enough to confirm the rename.